The profile screen builds every backend request (patient details, home city, invoice city) from its own hard-coded base address. Other screens do the same, and the addresses don't even agree from one screen to the next, so pointing the app at a different server means editing literals scattered through the code and hoping none are missed. The profile screen should reach the same server as the rest of the app, and changing servers should take one edit. Also, when a request fails, the error message should actually appear on screen as a snackbar.

Right now `requestPatient`, `requestHomeCity` and `requestInvoiceCity` each carry a full literal URL, with the host baked in ahead of the "//api/..." path. The other screens that talk to the same backend, such as the child details, the history step and the add-child step, have their own literals with different hosts. Nothing ties them together, which is how they drifted apart. I want one base address on `WebService`, exposed as `WebService.SERVER`, and every request key built as that value plus the existing path. I'll check that the constant is defined there and that it carries no trailing slash, because the paths keep their leading "//api" unchanged and I don't want to alter the request shape beyond the host. The city keys are still "%s" templates that get formatted later, so concatenating the base before formatting keeps that step working, as long as the base itself contains no percent sign.

I'm not adding a per-screen field or reading the host from resources. A single static on the class that performs the requests is the obvious shared point, and every caller already imports `WebService`.

Both `communicationCompleted` overloads end their non-200 path with a Snackbar call to a method named `e()`. It's unclear what that does, and it isn't the normal way to display a snackbar. I'll replace it with `show()`, keeping the message and the 5000 duration as they are. The 'R' and 'Q' flag routing and the null reset of the city names stay untouched. The other screens need the same URL and snackbar treatment, and their dialog builder calls probably need the same cleanup. A test should check that each request uses the shared base and that an error reply shows a snackbar with the response message.